Our Moshi adapters report unexpected nulls and missing properties through a helper called PreferenceReader. It comes from several packages (shared, util, C) under different method names, and its name has nothing to do with JSON. The support-access adapters and others need one clearly named, consistent error-reporting helper.

In this adapter, reading `access_until` calls `PreferenceReader.addUnexpectedNull` when the long adapter returns null and sets `access_untilSetToNull`. After `endObject`, it calls `PreferenceReader.addMissingProperty` only when the key never appeared. Any collected errors are thrown together as one `JsonDataException`. The logic is fine. The problem is the dependency: this file imports from `shared`, while sibling adapters import from `util` or `C` and call variants like `unexpectedNull`, `missingRequired` or `missingProperty`. I want a single `jsonerrors.JsonErrors` object exposing `addUnexpectedNull` and `addMissingProperty`, and I'll point every adapter at it. Aliasing the old names would keep the scattered variants alive, so I won't do that.

Here the only edit is the import and the two call sites; the null/missing distinction stays as it is. Every other adapter that uses any `PreferenceReader` variant needs the same switch. I still need to check whether the old helpers can then be deleted. Tests should pin three cases. An explicit null `access_until` yields exactly one error, not a second missing one. An absent key yields the missing-property error. The thrown messages should match what the old helpers produced, which I still need to confirm.